The test Javadoc and comments refer to numbered "jobs", for example "Jobs 12, 13 and 17" on LaunchPadTest and "Job 13" on individual test methods. The same pattern appears across the other test classes. Those numbers point to a work list that a reader of the code cannot see, so they are noise or mislead. The goal is for every test comment to describe only the behaviour it pins down, in plain words, with no job references left.

Every test class opens with a Javadoc that starts with a job tag. LaunchPadTest's is "Jobs 12, 13 and 17", and its methods carry "Job 12", "Job 13" or "Job 17" before the actual description. Examples are padItemPlacesNineCellsOrNone, heavyPlatesCompletingASquareFormAPad, missileAndGasBombLoadTheCentre and padLaunchesOnlyWhileItsReactorIsActive. The rest of each sentence already says what is tested, such as the 3x3 being placed and the pad item used up, or the pad launching only while its linked reactor runs. So the cleanest fix is to drop the prefix and capitalise the first word that remains. I considered replacing the numbers with something else, such as feature names. That would repeat what the class name and the sentence already say.

The change is to comments only, so the assertions and behaviour stay exactly as they are. The same treatment is needed in the sibling tests: ReactorPortsTest, FluidsTest, ReactorControllerTest, GrowthTest, LootTest, GasBombTest, LaunchControllerTest, OrbitalStrikeTest and MissileFlightTest. Line comments and multi-line Javadoc matter too, for example the "Job 33" inline comment in GasBombTest and the "Jobs 19 and 20" block in MissileFlightTest. The mixed form "Job 27/28" needs handling as well. No new test is needed. A search for "Job" across the test sources afterwards should come up empty, and the suite should still compile and pass unchanged.